AnimationHandler keeps its per-callback start delays in a map of type fw1, whose name says nothing about what it is. It should use the standard AndroidX array map instead, so readers and other code can see what the field is. Lookup behaviour must not change.

AnimationHandler stores each callback's start time in callbackDelays, a public field typed as fw1<AnimationCallback, Long>. When a frame runs, it reads the map with getOrDefault(callback, null) to decide whether the callback is due. If so, the callback runs and its entry is dropped. The name fw1 is unclear. From how the code uses it, it is probably an array-backed map. AndroidX's SimpleArrayMap offers the same small-map behaviour and has getOrDefault, so I can swap the type in and keep the call as it is.

This means the field's type changes, along with the local variable delays in the frame callback and a new import. Callers elsewhere that put or remove entries through the public field should still compile, but they need a look, since any uses of methods only fw1 has would break. A test should check three things. A callback with a future start time is skipped. It runs once uptime passes that time, and its entry is then removed. A callback with no entry is treated through the null default path exactly as before.